An item type today offers only its name and namespace URI and can create handles. Nothing maps a type back to its EMF class, and there is no way to look up a type by name and namespace or list every item type of the loaded model packages. Server-side code needs both.

Right now IItemType declares getName, getNamespaceURI and createItemHandle, so callers can't get from an item type to its EClass, and they can't resolve a stored "namespace.name" string back to a type or enumerate the known types. I'm moving name and namespace up into IType, so an item type shares them with other typed things. I'm also making IItemType extend IAdaptable, so getAdapter can hand out the EClass. That keeps EMF out of the public method signatures, which I prefer to adding a getEClass method. A nested IRegistry, with INSTANCE bound to ItemType.REGISTRY, gives one lookup point.

getItemType returns null when the package isn't loaded or has no such class. getAllItemTypes should not force-load package descriptors. It should return types in first-seen order, which the LinkedHashMap in ItemType gives. Callers of getName and getNamespaceURI probably still compile through IType, but they still need a look. Tests should pin down the null cases, a lookup that round-trips through the string form, and that the listing is stable.